The tomato sprite's animations are tied to hard-coded sizes. When it sinks into the ground, each step moves it down by a fixed 2 pixels, and the stretch effect while coming out assumes the sprite is 64 pixels tall. With other sprite sizes or tuning, the motion and stretch look wrong. Both should follow the sprite's configured values.

In the sink-into-ground animation, once the frame counter passes tuduIntukenTimeFrame, tuduXY[1] goes up by a literal 2 each step. The horizontal squeeze, by contrast, already uses configurable values (tuduInTukenScale and tuduInTukenScaleStep), and the fall length uses tuduInTukenFallDis. I'll replace the 2 with tuduInTukenStep so the fall speed can be tuned with the rest. The stop check against startGoY+tuduInTukenFallDis stays as it is. If the step does not divide the distance evenly, the sprite can go slightly past that point before it stops. I should check that tuduInTukenStep is declared and set to 2 by default, so current behaviour does not change.

In the two pop-out branches, when isNoOutNpcEffect is set, totalH is startY-y+64 and OutNpcHScale is totalH/64, clamped to at least 1. The 64 is really the sprite height. I'll use tuduH in both places, in both branches, so the scale is correct at any height. tuduH must never be zero. A test should check that the scale is 1 when y equals startY, and that each step of the fall is tuduInTukenStep.